The fatigue overlay mixin on Gui casts each nearby Camel to Leashable before calling getLeashHolder. The cast is redundant: it adds noise and keeps an import alive only for that one spot. This is part of a general cleanup of needless casts and temporaries across the transport code. Behaviour must not change.

In GuiFatigueMixin, the predicate over nearby camels does ((Leashable) c).getLeashHolder(). It then checks that the holder is mc.player and that CamelCaravanAccess.hasCaravanTail(c) is true. The search is an EntityType.CAMEL lookup in the player's bounding box inflated by 12. The lambda parameter is typed as Camel. If Camel already exposes getLeashHolder, probably through the Leashable interface in its hierarchy, then the cast does nothing, and calling c.getLeashHolder() directly resolves to the same method.

Removing the cast leaves the Leashable import unused, so I remove it too. Entity is still needed for the holder local. Calling the method directly is better than keeping the cast for clarity. It also lets the compiler confirm that Camel really has the method, where the cast would hide that. There are no edge cases, because the dispatch is the same. The real check is that the code compiles. A manual check that the overlay still appears while leading a caravan camel would pin down that nothing changed.